When a business has no logo, or the logo fails to load, order receipts never print, and the error is silently swallowed. Receipts should still print, just without a logo, because a missing or broken logo image must not block printing an order.

In printOrder I load the logo with Glide, using Manager.business.monochromeLogo and falling back to Manager.business.logo. Glide's get() blocks until the load finishes, and the result is scaled to 150×150 and assigned to receiptObject?.logo. printOrderPayment(receiptObject) currently sits inside the try, after that load. So if both logo fields are null, or get() throws, the catch only prints the stack trace and the payment print call never runs. A business with no logo therefore never gets a receipt.

The fix is to move printOrderPayment out of the try so it runs after the try/catch whatever the outcome. I'll also update the comment so it says a failed load means printing without a logo. When the load fails, the logo assignment never happens, so receiptObject's logo stays at whatever it already held, probably null. I should check that printOrderPayment handles a null logo. A test should cover both cases, no logo set and a logo that loads, and confirm printOrderPayment is called once in each.